On the market buy/sell screen, the percentage shortcuts fill in an amount computed from a different balance than the one the order is later checked against. So a 100% pick can be rejected as exceeding the available balance, or can fail to match what the user actually holds. Tapping the order button while that balance has not loaded can crash the screen. Any error in the tap handling leaves the button dead. Confirm dialogs can also pile up click handlers, or outlive the screen. The percentages should match the checked balance, and the button should stay usable.

Right now the `amountSelectedListener` on `binding.category` multiplies `availableQty` by the chosen fraction and writes the result into the quote field for a buy or the base field for a sell. The click handler on the order button, though, validates against `positionCost`: it compares it with `amount` on a buy and `quantity` on a sell, and refuses the order when it is not above zero or is smaller than that side. The two figures are probably not the same number, so a percentage the UI suggests can be one the validation refuses. I'll base the percentage on `positionCost` too, including the guard that skips the calculation when it is missing or zero. The existing Double round trip and `stripTrailingZeros().toPlainString()` formatting stay as they are.

The validation uses `positionCost!!` three times. If the balance hasn't arrived when the user taps, that throws. I'll read it once into a local `availableCost` that falls back to `BigDecimal.ZERO`. A missing balance then takes the existing path: `availableCost <= BigDecimal.ZERO` is true, so the user gets the unavailable-balance message instead of a crash. That reuses behaviour the code already has for an empty balance.

The deeper problem is what happens to any exception inside the `subscribe` onNext lambda. RxJava catches it, disposes the observer and routes it to the error consumer, which here is an empty `{ }`. The button subscription quietly dies, and every later tap does nothing. Filling in the error consumer would not help, because the stream would still be finished. I'll instead wrap the body of the onNext lambda in a try/catch that logs through `ErrorLogger.logException` with the fragment name as the tag. The subscription then survives the failure and the next tap works. It's a broad catch, but the handler mixes analytics, parsing, balance checks and dialog building, and a dead button is worse than a logged failure.

For the confirm dialog, every time it is built a `btnConfirm.clicks()` subscription goes into `rxDisposable`, and the comment says these are only released when the view is destroyed. Opening and cancelling the dialog several times therefore keeps stale subscriptions alive, each holding a `ConfirmOrderAction` that references that dialog's views. I'll keep the disposable in a local, still add it to `rxDisposable`, and remove it in the dialog's `setOnDismissListener`, which is currently empty. `CompositeDisposable.remove` also disposes it, so nothing else is needed. The comment should say the subscription is released on dismiss.

`onDestroyView` only clears `rxDisposable` today. If the view goes away while the dialog is up, the dialog can outlive the view and leak its window. I'll dismiss `confirmDialog` and null it before clearing. Dismissing first queues the new dismiss listener, which removes the confirm subscription once it runs after `onDestroyView` returns. The following `clear()` meanwhile handles everything, including the confirm subscription, and the order of operations is harmless either way.

Tests should pin down several things. Choosing a fraction writes `positionCost × fraction`, formatted, into the correct field for each side. A null or zero `positionCost` makes the percentage pick a no-op. Tapping the order button with a null `positionCost` shows the unavailable-balance message without crashing. After an exception in the tap path, a later tap is still handled. Opening and dismissing the confirm dialog repeatedly leaves no extra confirm subscriptions in `rxDisposable`. Destroying the view while the dialog is open dismisses it.